The shared helper that writes bitmaps to disk goes by an opaque name, `IxreTix`, and its package is `ixretix`, so nobody reading a view model can tell what it does. Rename it to something descriptive so every screen that saves a bitmap reads clearly. Saving behaviour must stay the same for all callers.

This view model holds a lazily built `IxreTix(app)` and calls `saveBitmap` with a `BitmapSaveRequest`, importing those two from `ixretix` and `ImageFileExtension` from `com.elvalia.android_core.ixretix`. The name says nothing about the class's job, which is saving a bitmap to a file in a given directory. The other saving view models (image fx, segmentation, poster, portrait, magic image, drip) do the same, so the rename has to reach all of them at once or the build breaks. I'm calling the class `BitmapSaver`, moving the packages to `bitmapsave` and `com.elvalia.android_core.bitmapsave`, and renaming the field to `bitmapSaver`.

It's a pure rename. The lazy construction, the request fields and the scheduler chain after `saveBitmap` stay exactly as they are, including the unclear `.Z(vp.a_2.c())` call. I won't add a deprecated alias under the old name. The package itself moves, and every caller changes in the same pass anyway. I'll also rename leftovers like `ixreTixObservable` in the drip model. Existing save tests should pass unchanged. The only check needed is that no `ixretix` reference remains anywhere and that everything compiles.